BookVane no longer builds its banner task list against the current banner model. It still reads banner.targetId, banner.target and banner.flags, which the banner data no longer exposes under those names. It should map each banner's id, url and sub-type onto its TaskMessage again, so the banner carousel keeps working.

Right now the loop in BookVane turns each banner into a TaskMessage. Depending on banner.type it passes banner.targetId, either as is or cast to int when the type is 4. Otherwise it passes banner.target as a string. After that it copies timestamp, title as tag, flags and priority. The banner model has probably been reshaped into id, url and subType. RecommendForMe is being updated the same way, using banner.id, banner.url and banner.subType. So these reads break and need to follow.

I keep the same branching and constructor overloads and swap only the sources. The id replaces targetId, still with the int cast in the type-4 branch. The url replaces target, and subType feeds task.flags. I don't rename TaskMessage's own fields, because the consumers of the task probably still expect flags. One thing still needs a look: whether narrowing banner.id to int in the type-4 branch can overflow. A test should check that each banner type yields a task carrying the right id or url and that subType lands in flags.